If a parent view (for example a scroll container) takes over a touch that began on a rebound-animated view, the view still fires its click listener once the spring settles back to rest. A cancelled touch should animate back without counting as a click.

Right now the touch listener sets the spring's end value to 1 on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way, setting the end value back to 0. onClick() then calls the listener whenever one is set and the spring's current value equals 0. Nothing records how the gesture ended, so a gesture that a parent steals, such as a scroll starting, is indistinguishable from a real tap. I'll add a private flag that is cleared on ACTION_DOWN and set on ACTION_CANCEL. ACTION_CANCEL then falls through into the ACTION_UP case so the release animation stays the same, and onClick() also requires the flag to be false.

A flag is simpler than checking bounds or trying to detach the spring listener, and the next ACTION_DOWN resets it, so it needs no other cleanup. Whatever calls onClick() on spring rest probably needs a look to confirm it runs after the last touch event. A test should check three things: a down-then-cancel sequence never invokes the listener, a down-then-up sequence still does, and a normal tap after a cancelled one clicks again.